The Kotlin course-list row and the other course and riding screens call Java-style setters and getters on chart, grade and player components, and on view models. Those components are now Kotlin properties. These screens should use property syntax so they compile and stay consistent.

In onBind, the row sets up the course chart by calling setTotalLength, setFtpMapTest and setScriptPoints on lineChartView. It sets the difficulty by calling setDiffGrade on difficultyGrade. The chart and the grade view now expose these values as Kotlin properties: totalLength, isFtpMapTest, scriptPoints and diffGrade. I'll assign to those properties instead. The Boolean keeps the "is" prefix, so its name is isFtpMapTest, not ftpMapTest. The behaviour stays the same. The !! on course.script_info?.script_point_info still throws when either part is null, and I'm not touching that here.

The same move has to happen in the detail fragment, the ERG course fragment and the riding fragment. Those places include sportChart, PlayerManager, the view-model flags and the fetch-group result fields. The GsonUtils.fromJson argument order and the return labels there also need checking. A test should bind a row and confirm the chart's length, FTP flag, points and grade match the course.